The chat input's placeholder ("Message Pelora...") is drawn by a small composable lambda that returns an unclear internal unit singleton. The new Kotlin chat screen now uses this placeholder, so it should return Kotlin's standard Unit and call cleanly from Kotlin.

PlaceholderTextLambda implements x4.d_2. Its invoke either draws the "Message Pelora..." text through C3_2.b or, when the changed bits show nothing to do and the composer reports it can skip, calls L() on the q_2 composer. In both cases it then returns z_2.a from i4. That unclear singleton is the only reason the i4.z_2 import exists. The new Kotlin chatScreen passes this lambda in as the input placeholder. A Kotlin caller expects a function returning kotlin.Unit, so handing back a separate singleton is at best confusing and at worst a type mismatch.

I will return kotlin.Unit.INSTANCE and drop the import. I am not wrapping the lambda or casting on the Kotlin side, because that would only hide the problem. The drawing and skip logic stays exactly as it is. I still need to check whether other code compares results against z_2.a. A test should show the placeholder text rendering in the empty input and invoke returning Unit.